Loading calls across the app pass a bare 0 to showLoading, which hides what the value means: whether the user can tap while the loading indicator is up. The wanted outcome is for each call to state its click behaviour by name, so readers and future edits do not misread or change it by accident.

In TaskDetailPresenter, both submitTask and getTaskList call mITaskDetailView.showLoading(0) before building the request. The 0 is a mode flag. The same literal appears in presenters, activities, adapters and download listeners throughout the project. BaseObserver already defines CAN_NOT_CLICK_WHEN_LOADING, and I expect that constant is the mode 0 stands for, so I'll confirm its value is 0. If it is, swapping the literal for the constant leaves behaviour unchanged.

I'm reusing the existing constant rather than defining another one locally, because the observer layer already owns the meaning of loading modes and one name across all call sites keeps things consistent. Files outside the backend network package, such as activities and adapters, need an import of BaseObserver. The presenters probably already have one, since they construct BaseObserver instances, but I'll check each. No test should notice any difference. At most, a compile plus a quick check that taps are still blocked while loading shows is enough.